The welcome screen's two buttons do nothing when tapped. The "medical client" button and the one-million button should take the user onward, to login or account setup, so a returning user can reach the login screen from welcome without getting stuck.

Today WelcomeFragment only exposes its injected PreferenceStore through getPref(). It never attaches any listener to the views in WelcomeBinding, so medicalButton and millionButton are inert. The login test works around this by calling NavController.navigate straight to the login destination, which skips the real welcome flow. I'll override onViewCreated, call super first so the Hilt base has inflated and bound the layout, and then set listeners on both buttons. The click behaviour already lives in the app.welcome click classes, so I pass the fragment to them. I don't inline the navigation here. Judging by the test's comment, the medical click probably checks the FIRST_TIME preference to choose between the tips and login, and that decision belongs with the click class.

The test should drive the real path. It sets FIRST_TIME to "false" through getPref(), performs a click on medicalButton, and waits for LoginFragment to become the primary navigation fragment. Alongside this, AppComponent gains injectors for HomeActivity and OneMillionHomeActivity, probably because the million path leads there. The first-time branch and the million button still need their own checks.